In the offline grid save handler, the boolean that records whether the edited request was already synced is named isHasLine. The name says nothing about sync state, so a reader cannot see why refreshSny is posted. Rename it so that it plainly means "this request was synced before the save". Behaviour must not change.

In the save callback, I load the stored list of CusOfflineListModel entries for the current user key plus oaType and look for the entry whose reqid matches. If that entry's snystatus equals "1", the local isHasLine is set to true. The edit then marks the request unsynced and selected. After the gridList SyncEvent is posted, isHasLine decides whether a refreshSny SyncEvent is posted too. So the flag only ever means "was synced before this edit", and "has line" hides that. The nearby Chinese comment 已同步 and the English comment about refreshSny only make sense once the reader works this out.

I'll rename the flag to wasSynced at its declaration, its assignment and the final check. The past tense matters, because the same loop resets the status right after reading it. No logic, comparison or event changes. The variable is method-local, so no other code should need updating. A test can pin that refreshSny is posted only when the matching entry had snystatus "1" before the save.